The forgot-password test only checks that a wrong SMS code shows "验证码错误" and leaves the stored password hash unchanged. It never checks that the screen stays open. If the reset screen closed after a failed attempt, the test would not catch it, and users would have to start over.

The test enters a deliberately wrong code and waits up to 10000 ms for the task message "验证码错误". It then compares the stored pwdMd5 with the old value. That proves the server rejected the change. It does not prove the activity behaves properly afterwards. A close or finish call scheduled through a delayed handler post would slip past, because the assertion runs as soon as the message appears and before any queued main-looper work has executed.

So after the error I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by about three seconds. That lets any pending posts or toasts run. Then I will assert that forget is not finishing. This needs the Robolectric Shadows, Looper and java.time.Duration imports. Checking isFinishing right away without idling would be weaker. The modify-phone wrong-code test in the user-screens tests gets a similar not-finishing check, though without idling.